NavItem and many other classes check nulls and compare values through the opaque helper y4.k_2, with calls like k_2.f and k_2.a. Readers cannot tell what these calls do. The goal is for these checks to read as the standard Kotlin null-check and equality calls, keeping behavior identical.

Today NavItem's constructor calls y4.k_2.f(label, "label") to reject a null label, and equals compares labels with y4.k_2.a before comparing iconResId. The class Javadoc even documents the rejection as happening "through y4.k_2.f", which tells a reader nothing. The same pattern is spread across PlayList, PlayListV1, YosStringWrapper, DrawWord, ViewUpdateBlock, WordDelayProvider, WordGradientBuilder and probably more files. I am pointing each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those are what f and a correspond to. I am not adding a local wrapper, because that would just replace one unclear name with another.

The argument strings such as "label", "$thisWord" and "dest" must stay exactly as they are, because they end up in the exception message. The Javadoc also needs updating. areEqual has to be null-tolerant, or PlayListV1's nullable lists would break equals. Tests should pin down that a null label still throws, and that equal and unequal NavItems compare the same way as before.